The comment above the backup screen's restore-state check is misleading. It describes a finished-upload check, while the flag it relies on seems to track an upload that is still running. The comment should state the real meaning so nobody "fixes" the condition wrongly.

When the view is rebuilt, the code shows the uploaded count and makes tvBackupStart visible only if uploadInProgress, uploadDone and a match between accountEmail and the current account's e_2.m(this).q all hold. The comment says this is the "finished" state. But uploadDone is probably set when Start is pressed and cleared when the upload ends, despite its name. I still need to confirm that where the flag is set and cleared. If so, the branch really stops a running upload for the same account from starting a second time. Every other case, including an account switch, loads the lists anew.

I am only rewriting the comment and leaving the condition and the flag's name alone. Renaming the flag would touch every place it is set and read, and this change is meant to be behaviour-neutral. No test is needed for a comment-only change. Any later test should pin down two cases: no restart during a running upload, and a reload after the account changes.